Saving a lease payment receipt to PDF is unreliable. The receipt layout is drawn from a background thread, which is not allowed for views. When writing the file fails, the save handlers still bump the receipt counter and go on to show the "exported successfully" snackbar or open the email client with a null file, so the app can crash or skip a receipt number. The PDF document can also be left open after an error. Saving should draw the view correctly. On failure it should leave the count alone and tell the user "PDF could not be saved".

Right now both buttons start a new Thread that calls saveToPdf() and then post the result back with runOnUiThread. Inside saveToPdf(), innerRoot.draw(page.getCanvas()) runs on that worker thread. Views are meant to be touched only on the main thread, so drawing there can give wrong output or throw. After drawing, the method opens a FileOutputStream, writes, and closes the document and the stream inside one try. Any IOException is only printed, and the method still returns out. If the exception comes after out is assigned, for example during writeTo, the caller gets a File that points to a partial or missing PDF. If it comes earlier, out is probably still null.

The callers never check that result. They call Preferences.incReceiptCount() and updateReceiptNum() no matter what. Then they use file.getName() in the success snackbar, or pass file to Utils.initiateEmailClient. A null file crashes the first path and likely breaks the second. The count moves on even though no receipt was saved.

For the drawing, I want to keep the PDF work off the main thread and move only the draw call onto it. I'll post the draw with runOnUiThread and have the worker block on a CountDownLatch until it is done. The countDown goes in a finally so a throwing draw can't hang the worker. If the await is interrupted, I restore the interrupt flag and carry on. Moving the whole of saveToPdf onto the main thread would also work, but writing the file would then freeze the UI and the progress bar pb1 would stop animating. The latch is a small, local way to avoid that.

For errors, I'll set out to null in the IOException handler so failure always means a null return. I'll move pdfDocument.close() into an outer finally so it runs on every path. I'll also wrap writeTo in its own try/finally that closes fos, so the stream doesn't leak when writing fails. One edge case: if the draw throws on the UI thread, that exception lands on the main thread rather than in saveToPdf. The latch still releases, so the worker won't hang. I'm not handling that case beyond the release.

In both handlers, incrementing the count and updating the number become conditional on file != null. The button text and visibility restore and hiding pb1 stay unconditional, so the screen always comes back usable. After that, a null file shows "PDF could not be saved" through SnackbarUtils.showSnackBar and returns before the success snackbar or the email client. Both paths need the same treatment. One imports java.util.concurrent.CountDownLatch, and nothing else in the file needs to change.

Tests should check three things. A forced IOException, such as an unwritable receipts directory, leaves the receipt count unchanged, shows the failure message, and never calls the email client. A successful save increments the count once and produces a non-empty file. The draw happens on the main thread while saveToPdf itself is called off it.